The backend server address is hardcoded as a literal in every request URL across many activities and fragments, including this category screen. Pointing the app at a different server means editing each call site. I want one configurable base address, with the current server kept as the default.

Right now the category screen builds its URLs by prefixing a fixed scheme, IP and port onto paths. loadCategories queries "/api/dict/queryByType/BILL_CATEGORY". The second-level loader queries "BILL_CATEGORY_0" plus position+1. The same literal prefix appears in the sign-in, bill, plan, password-reset and home screens, and probably in other files too. Switching environments means a risky search-and-replace. I'll move the address into a shared AppConfig class as a static HOST. It is read from the system property brickie.host and falls back to the current address. Each call site then just prepends AppConfig.HOST to the unchanged path.

I'm keeping HOST as a plain string, so paths keep their leading slash and the host must not end with one. I'm not introducing a Retrofit base URL or a URL builder, because that would touch every callback. The "BILL_CATEGORY_0" + (position + 1) scheme stays as it is. I still need to grep the remaining files for the literal address. A test should check that the URLs this screen builds equal the default host plus the expected path, and that they follow an overridden brickie.host.